Result-code checks in the notes and bookrack screens compare against magic values, or reach a static constant through getActivity(). Redundant casts also clutter the note-loading and adapter code. The code should use the standard Activity result constant consistently and drop unneeded casts, so it reads clearly without changing behavior.

In NotesFragment, onActivityResult checks resultCode against getActivity().RESULT_OK. That reads a static constant through an instance, which is misleading: it looks like it depends on the attached activity when it doesn't. I'll import android.app.Activity and compare against Activity.RESULT_OK directly. The value is the same, so behavior doesn't change. The comment's 1001 and 1002 branches stay as they are. In initData, the list returned by s.c is cast to List<a_2>. The TypeToken already carries that type, so the cast is probably redundant, and I'll remove it. It is worth checking that s.c is generic in its return type so this still compiles without an unchecked warning turning into an error.

The same cleanup applies elsewhere. BookrackFragment uses a literal -1 for the check, SetInfoActivity uses it for both the check and setResult, and comments there explain what -1 means. Those should use RESULT_OK, and the explanatory comments can go. AddNotesActivity casts adapter items to c_2 even though getItem already returns that type. A test only needs to confirm that a RESULT_OK return still adds a note at position 0 and that a cancelled pick leaves the lists untouched.